In the discover user list, tapping follow or unfollow on a row and then scrolling can crash the app, or can mark the wrong user as followed when the row is recycled before the request finishes. The follow or unfollow result should always update the cache entry and the relationship flag of the user who was tapped, whatever that row is showing by then.

Right now performFollow and performUnfollow read mProfile when they start the request, then read it again inside the success callback. That callback runs later on the main thread. In between, the view holder can be rebound to another user, so mProfile may point at a different profile, or possibly at null, and the `!!` would then throw. Either way, addOrUpdateUser and the isFollowing flag end up on the wrong profile, or the app crashes. The fix is to read mProfile into a local val once, at the start of each method, and use that local for the request and for the callback. This ties the result to the user who was tapped.

I could also unsubscribe on rebind or check inside the callback that the holder still shows the same id. But dropping the result would leave the cache stale even though the server call succeeded, so I prefer capturing the profile. refreshButNotReloadUserList stays as it is and should still redraw whatever the rows show now. The error branches stay log-only. A test should start a follow, rebind the holder to a different profile before the result arrives, and check that only the original profile's id goes into the cache as FOLLOWING and only its flag flips.